Drawing code across the UI package declares its gradient brushes with the local Brush2 type, separate from the Compose Brush type. Brush variables and fields should use the standard Compose Brush type, so that the drawing code works with one consistent brush abstraction.

In DialDrawer the pad gradient comes from BrushFactory.verticalGradient and is held in a Brush2 local. The same pattern appears in WaveBackground, CanvasPainter and GaugeDrawer. DialRenderer and GlyphRenderer also keep Brush2 fields and build Brush2 instances directly with its constructor. So the code relies on a parallel brush type instead of androidx.compose.ui.graphics.Brush, and that type has to be kept in line with what the factory returns and what the draw helpers accept. I will switch the declaration to Brush and add the import. I can't keep Brush2 and convert at the call sites, because that keeps the duplication that is the actual problem.

This only works if BrushFactory.verticalGradient returns a Compose Brush. I also need to check that whatever later consumes padBrush accepts a Brush. The other files need the same change, and the direct `new Brush2(...)` constructions become BrushFactory.linear calls. A test should pin down that the pad still draws the same top-to-bottom gradient over padTop to padY + padReach.